Tapping OK on the red-packet success screen and then closing it starts two requests, so the success flow runs twice. The coloured amount text also breaks when game_money is not a usable string. The flow should run once, and the text should always render.

Right now success() checks isMainThread(). On the UI thread it starts a new thread that calls success() again, because HttpTool.get blocks. The OK handler and the close that follows both reach success() on the UI thread, so each one spawns its own request thread. I'll keep a one-shot successStarted field that is set on the main-thread branch before the thread starts, and return early if it is already set. Debouncing the buttons would miss other paths into success(). The field is only touched on the UI thread, so it needs no lock. It never resets, so I still need to check that each flow gets a fresh instance.

The span length calls game_money.length() directly. That probably throws when game_money is null. Wrapping it in String.valueOf avoids the crash. Tests should check that OK plus close sends one request and that the span builds without game_money set.